The screen fragments in app.ui, IconAction among them, type their composable content as Function22<Composer, Integer, Unit>. That type doesn't match the two-argument Compose lambdas they hold. Retype it as the standard two-argument function type so the fragments compile and link correctly with Compose.

IconAction keeps a `content` field and returns it from the `setTopLeftCorner` override. Both are typed Function22<Composer, Integer, Unit>, but the value is a composable taking a Composer and an int flag. That is a two-parameter function, so the three type arguments only fit kotlin.jvm.functions.Function2. Function22 is a different arity, and its name doesn't resolve against these types. The fix is to import Function2 and use it for both the field and the override's return type. The other fragments (TextAction, PanelState, TrackingEntry2, EmptyStateHolder, ContentStateHolder) and the providers that build the shared wrappers (DialogProvider, ActionProvider, ScreenProvider, AccountEditDefaults) have the same problem. Their casts from ComposableLambdaKt get the same retyping.

ComposeScreenFragment probably declares these getters too, so its signatures need a look so the overrides still match. I keep the generic arguments as they are and the casts unchecked rather than introducing a wrapper type. A compile of the whole app.ui package should pin this down. A test could also check that `setTopLeftCorner` returns an instance invocable as a two-argument function.